The Renrovel VOD details screen still builds its Epoxy content through the old generated DSL helpers and old view-model names. The shared view models, the AppContext resources accessor and the click handlers have moved on, and the Ivi and Obretro details builders already use the newer API. This builder should produce the same screen on that API: header, tab strip, season picker, episodes as a carousel or a list, and related titles. It should keep its ids, span sizes, download lookups and click behaviour, so Renrovel stays in line with the other providers and builds against the current code.

Today `invoke` reads `progressData`, `vodInfo`, `downloadData`, `timestampData` and `downloadViewModel.downloadIdHandler` from the view model. It asks `playingData.d()` what is playing, calls `getPlayAvailability` with `f.fragment.Q()`, and adds models through extension builders such as `vodDetailsModel`, `vodTabs`, `pickerSeason`, `carousel` and `episodeItem`. The rest of the project now exposes `progress`, `positionsState`, `downloadStatus`, `downloadManager.urlEvaluator.buildKey`, `playbackViewModel.holder` and `buildTitle`. `AppContext` now lives in `app.context` and has a `resources` property. The other details builders already create `VodDetailsModel`, `VodDetailsTabModel`, `PickerSeasonModel`, `HorizontalCarouselModel` and the series touch models directly, then add them to the controller. So this file is the one still written against the old surface.

I could bring the DSL extensions back, but the sibling builders show the direction: build each model with `apply`, set its properties, then call `addTo(p1)`. Following that keeps Renrovel readable next to Ivi and Obretro. Because `v_2` becomes an alias for `EpoxyController`, the signature of `invoke` stays the same. The new accessors are loosely typed, so I cast where needed: `vodInfo.value` to `RenrovelVodInfo`, the download status to a map whose lookups become `DownloadEntry?`, and the playing holder to `MediaItem?` for `buildTitle`. The activity goes to `buildTitle` without a cast, as the shared builder now does.

The header's property names don't match the old setters one for one. `isMultiSeries` becomes `compilation` and `showPlayingIcon` becomes `vodStarted`. The old `liveTvPlaying(true)` maps to `downloadAvailable`. On episodes, `paywallLocked` maps to `badgeVisible` and the watched timestamp goes into `itemId`. Some of these names are unclear, so I follow how the other builders use them. For clicks, favourites go through `FavoriteClickListener`, and add-to-playlist hangs off the share listener. Episode download and content taps go through `EpisodeActionClickHandler` and `EpisodeToggleClickHandler`, wrapped in `WrappedEpoxyModelClickListener`, with mode 0 in the carousel and 1 in the list. Those handlers need `RenrovelDetailsFragment2` as owner instead of the episodes controller. The download click probably ends up in the controller method now called `showEpisodeMenu`, so I'll check that.

The tab strip takes `tabs` and `selectedTab = info.position`. A tab click now goes to `viewModel.selectEpisode`. The branch keys on `info.id` rather than `titleRes`, with the same two constants. The season picker's click reports the season name it was built with. `addRelatedModels` is reached through `f.resultBus` cast to the playback binder, while scrolling still uses `f.binder`. The single-span override in the carousel becomes `SpanKind.SECONDARY`.

Several edge cases must not move. A zero-or-less rating or size still reaches the header as null. A null season adds nothing after the tabs. The "Отд. эпизоды" pseudo-season gets no picker. A null episode list adds nothing, while an empty list on a landscape tablet still adds an empty carousel. An episode with no stored timestamp gets 0L. Download entries stay keyed by type, title id and media path. Carousel items keep the bare episode id, list items keep the "renrovel_series_item_" prefix, and the carousel id still comes from the list's hashCode.

A test should build against a fake controller and check these things: the model ids and order for the episodes branch in portrait and in tablet landscape, that the picker is skipped for the pseudo-season, that the download entry attached to each episode matches the key built from its path, and that `ImageUrls.preloadThumbs(spanCount, 1.5f)` runs only when `addRelatedModels` returns false. It should also fire each click listener and confirm it reaches the intended fragment or view-model method.